The tests for the main screen describe outdated behaviour. They expect the app to open on the second tab's feature screen, and they never check the first tab. They also only prove that a quick second tap on a feature card shows no toast, not that it opens nothing. The tests should say that the app opens on the home tab and that tab one brings home back. They should also say that the first card tap opens a new screen and a fast second tap opens none, so regressions in navigation are caught.

Right now `tabsShowTheirFragments` asserts that the freshly launched activity shows `FragmentC9`. It walks tabs three and four and then clicks `tv_tab_two` to come back to `FragmentC9`. Tab one and `HomeFragment` are never touched. The intended starting screen is the home tab, so that first assertion encodes the wrong default. I change the test to expect `HomeFragment` at launch and then click `tv_tab_two` to reach `FragmentC9`. After tabs three and four, it clicks `tv_tab_one` and expects `HomeFragment` again, so every tab is exercised and the round trip ends on home. I still need to confirm in the activity that the default selection really is the home tab, so the new expectation is not just wishful.

`featureCardToastsAndFastSecondTapIsIgnored` casts the shown fragment straight to `FragmentC9`. That only works while it is the default. With home first, the test has to click `tv_tab_two` before the cast or it fails with a ClassCastException. The final `assertFalse(activity.isFinishing())` says little about the debounce. A stronger check is that the first `cl_function_one` tap also starts an activity, seen through `shadowOf(activity).getNextStartedActivity()` being non-null. After that call has consumed the intent, a fast `cl_function_two` tap must leave the queue empty. So the second tap is ignored both for toasts and for navigation. `assertFalse` is then unused, and `assertNotNull` is needed.

I keep the toast text check unchanged. The reset of `ShadowToast` stays between taps. Reading the next started activity once after the first tap matters, because otherwise the null check after the second tap would see the first intent still queued. I should check in `FragmentC9.onViewClicked` that card one does start an activity. If it does not, this test is asking for behaviour that still has to be built.